Across the app's dialogs and activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant with the generic lookup method, and the IDE flags them. A default value is also written as `(long) 0`. I want these spots cleaned up so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `ProiveActivity`, `showPrivacy()` casts each result of `dialog.findViewById(...)` to `TextView`, and `check()` passes `(long) 0` as the default to `SPUtil.get`. `findViewById` is generic on the supported API levels, so the target type is inferred from the declared variable and the casts add nothing. The existing comment says the default must be a Long, or the later `(long)` cast of the result fails. `0L` is also a long literal, so I can write it that way without changing its type. The cast on the returned value has to stay, because `SPUtil.get` probably returns Object.

The same redundant-cast pattern appears in `YuSuanDialog`, `ShengriDialog`, `PeopleInfoDialog`, `RegisterDialog` and `XinYuanDialog`, so I'll clean them in the same sweep. I'm only removing casts here. I'm not switching to view binding, which would be a larger change. One edge case: removing a cast still compiles whatever view type the variable is declared as, because the lookup infers its type from the declared variable. A quick manual check that the privacy dialog still opens and the stored version is still read is enough here. There's no new logic to test.